The album picker config can't express three things callers now need. It can't cap video length, only set a minimum. It can't ask for media ordered by date added. It can't open with the material panel hidden rather than shown. These options must also survive being parcelled between screens, so the picker that opens sees exactly what the caller asked for.

Today AlbumConfig carries minDuration but has nothing for an upper bound, no choice of query ordering, and no starting state for the material panel. Its Parcelable code writes the fields in a fixed order, ending with finishClazz via writeSerializable. The companion reads them back in that same order into the constructor. I'll add maxDuration as a Long in ms, where 0 means no limit, matching how the duration rule treats it. I'll add useAlternativeQueryPolicy as a Boolean for date-added ordering, and initialState as a MaterialPanel.State defaulting to SHOWN. All three get defaults, so existing callers keep compiling and keep today's behaviour.

For parcelling I'll append the new fields after finishClazz, in the same order in writeToParcel and the reader. The Boolean goes over as an Int 0/1. The enum goes over by name, read back with valueOf. The order is the main thing to get right, because any mismatch silently corrupts every later read. valueOf throws on an unknown or missing name, so the writer must always write a non-null name. A round-trip test should parcel a config with non-default values for all three fields and check that the config read back is equal. The panel and query code that consume these still need wiring elsewhere.